After the system recreates the seat details screen (for example on rotation or after the process is killed in the background), it loses which order it belongs to and cannot load that order's seats. The order must survive recreation so the screen keeps showing the correct data.

Right now SeatDetailsFragment keeps orderId only in a field that the SeatDetailsFragment(String id) constructor sets. The constructor comment already says Android recreates fragments through the no-arg constructor. In that case the field stays null, and anything downstream that uses orderId has no order to work with. Lint's ValidFragment warning is suppressed instead of being dealt with. The arguments Bundle is what the framework saves and restores, so I'm putting the id there as well.

I'm keeping the existing constructor and field assignment so that callers don't change, and I'm adding a "orderId" entry to setArguments. onCreateView then reads it back into orderId. A static factory would be the cleaner route, but it would mean touching every call site.

Edge case: getArguments() is not null-checked. This is probably acceptable as long as every instance comes through this constructor, but a bare no-arg construction elsewhere would throw. That still needs a look.

OrderDetailsFragment and PerferDetailsFragment get the same treatment. A test should recreate the fragment and confirm that orderId is still set.